When a user leaves the keyboard-choosing screen before enabling and picking the keyboard, the screen keeps polling in the background and keeps updating its label. A destroyed screen should stop checking and leave its views alone, and not keep running work nobody sees.

mUpdateTimeTask reposts itself on mHandler every 100 ms as the first thing it does in run(). It only stops once the keyboard is both enabled and selected as default. Nothing ties it to the activity's lifecycle, so if the user backs out early, the runnable keeps the destroyed activity alive and keeps writing to binding.tvChoose. Any second instance started later polls alongside it. The simplest fix is to override onDestroy and call mHandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy(). Because the task posts itself again at the start of run(), removing it by reference drops the pending post. I'll also update the comment above the task so it says the polling ends when the screen is destroyed. I'm choosing onDestroy over onPause because polling while paused is what notices the user returning from system settings.

For the test, I'll build a second instance, set it up, destroy it, and hold on to its label. Then I make the keyboard enabled and default and idle the main looper. The live activity should show start_keyboard, while the destroyed one's label should still read active_keyboard.